The profile-edit helper activities still refer to the breadcrumb-source contract as a nested member of CallEvents. That contract now lives in its own annotation package in call_base, so these activities need to point there. Separately, the edit-profile host swaps in a new dialog fragment through an unclear transaction call, `ft.f(...)`. The old fragment should be visibly and reliably removed before the new one is shown.

EditProfileHelperActivity implements CallEvents.BreadcrumbSource and imports CallEvents for that reason alone. The breadcrumb-source type now lives at com.prisatro.call_base.annotation.BreadcrumbSource. The activity has to import it from there and implement the bare name, and the CallEvents import goes away. EditSaveAddressBookHelperActivity gets the same change. Other classes that implement or reference the old nested type probably need the same treatment, and that still needs a search across the project. I am not changing what BreadcrumbSource requires, so the activity's existing breadcrumb methods should keep compiling as they are.

In showEditDialog, when a fragment under FRAGMENT_TAG exists and matchesFragment says it doesn't fit the requested mode, the code calls `ft.f(oldFragment)` on the FragmentTransaction. That name is unclear, and the intent is plainly to drop the stale fragment so a fresh one is added in the same transaction. I'll call `ft.remove(oldFragment)` directly rather than hiding or detaching it. A hidden or detached fragment would stay registered under the same tag and could be matched again later. A test should check two cases. First, switching EditMode with a fragment already present leaves only the new mode's fragment under the tag. Second, a fragment that still matches the mode is reused and not recreated.